On the bundle screen, the refresh spinner keeps spinning after a TPAY payment link comes back or after a purchase succeeds. The loading indicator also stays visible after bundle definitions load or fail to load. Both indicators should clear once each of these operations finishes, so the screen no longer looks stuck.

In BundleViewModel, the buy flow and the bundle-definition load each subscribe to a stream with success and error callbacks. The TPAY branch puts the payment link into errorData as an Event. The plain purchase success calls checkActiveBundles(). Neither one resets refreshing. In loadBundles, the success callback stores the result in bundleDefinitionsData and the error callback calls showError with a retry. Neither resets loadingData. Nothing here turns these flags back off on those paths, so the indicators stay on. The error paths of the buy flow are probably handled already by handleBuyError, which still needs a look.

I'll set refreshing.value = false at the start of each buy success callback. I'll set loadingData.value = false in both the success and error callbacks of the load. I could use a doFinally on the stream instead, but it may not run on the main thread, and other callers may still expect the flags to be set where they are now. I need to check whether checkActiveBundles toggles refreshing itself. Tests should confirm each flag ends false after success, after the TPAY link and after a load error.